The dialer fragment carries clutter that makes it harder to read and maintain. The setup code loads four slide animations and looks up a layout, but none of them are ever used. A few local names are vague or misleading. The contact-name label in the call-number dialog has a numbered name. The message label in the password prompt has a cryptic name. The SIM call helper takes a parameter named as if it were an ID, when it is actually used as a slot index. Please tidy these up without changing any behaviour.

In the view setup, just after the typefaces are applied to hashText and plusText, the code loads slide_in_left, slide_in_right, slide_out_left and slide_out_right into four Animation locals. It also finds lout_cancel as a RelativeLayout named numeric_layout. Nothing in the rest of that method uses these before the deleteImage long-click listener is attached. I should still confirm that no later code in the same scope reads them. If nothing does, I can drop all five lines. The only side effects are the animation loads and a findViewById, and neither changes state. The Animation, AnimationUtils and RelativeLayout imports may be unused afterwards, so I need to check whether anything else in the fragment still uses them before I touch those imports.

The other changes are renames. In the call-number dialog, contactNameText1 holds the R.id.name view and gets the contact name. The trailing 1 suggests there is a second one, but there isn't, so I'll call it nameText. In the password dialog, textv is the R.id.tvmsg view whose text is replaced when isConfirm is true, so messageText says what it is. Both are locals, and their only uses are the lines right next to them. The final on titleTv and on the message view stays, because other code may capture them in lambdas.

callWithSim(int simId, String num) passes its first argument straight into the "com.android.phone.extra.slot" extra. That extra expects a slot index, not a subscription ID, and calling it simId invites someone to pass the wrong thing. I'll rename it to simSlot. Callers pass it by position, so no call site needs to change. The extra key, the tel: URI and the CALL_PHONE permission check stay exactly as they are.

None of this changes runtime behaviour. There is nothing new for a test to pin down beyond the project still building and the dialogs behaving as before. If it's worth a check at all, I'd confirm that the contact dialog still shows the name, that the confirm-password prompt still shows its confirmation message, and that a SIM-specific call still carries the same slot extra.